The tab strip has a mode that sizes each tab to a fixed fraction of the strip's width, but every caller passes a count of 0, so that mode is never used. It still costs a stored field and a measure override on every layout pass. I want this unused sizing path gone, while existing calls to setLockTabs keep compiling and tab widths keep following setLayoutWeight.

Today setLockTabs stores the count in lockTabs and then calls setLayoutWeight(layoutWeight) to reapply the current weight. The class also overrides onMeasure. When lockTabs is above 0 and the width spec is not UNSPECIFIED, it takes the measured width, subtracts the left and right padding, and divides by lockTabs. It then writes that width into each tab's LinearLayout.LayoutParams with weight 0 before calling super. With the count always 0, onMeasure only passes through to super, and the field and the branch are dead weight. So I'm dropping the field and the override, and turning setLockTabs into an empty method with a doc comment saying 0 leaves widths to setLayoutWeight. I'm not deleting the method outright because callers elsewhere still call it, and keeping the signature avoids touching them.

One behaviour does change. setLockTabs(0) used to reapply the layout weight as a side effect, and now it won't. Before I rely on that, I need to check that no caller depends on the call order, for example adding tabs after setLayoutWeight and counting on setLockTabs to push the weight onto them. If one does, that caller should call setLayoutWeight itself. A test should pin down two things: tab widths after setLayoutWeight alone match what they were before, and calling setLockTabs(0) leaves every tab's layout params untouched.